The firmware update sheet content still types its parameters with opaque aliases: the bottom-sheet scope is `d0_2` and the sheet flag is `v1_2<Boolean>`. The width modifier is built with the unclear helper `z2_2.e`. That makes the code hard to read and hard to check against the Compose APIs it really uses. It should use the standard Compose types and modifier calls so the intent is obvious to maintainers.

Today `SheetActionsContent` implements `Function3<d0_2, Composer, Int, Unit>` and takes `showSheet` as `v1_2<Boolean>`. Its modifier is `z2_2.e(g2_2.f(Modifier.a_2.b, 16f), 1.0F)`. From how these are used, `d0_2` is the receiver of the bottom-sheet content lambda, so probably `ColumnScope`. `v1_2` is mutated through `.value`, so probably `MutableState`. The outer call with a fraction of 1.0 reads like `fillMaxWidth`. I'll switch these to `ColumnScope`, `MutableState<Boolean>` and the `fillMaxWidth(1.0F)` extension on the padded modifier. `g2_2.f` and the rest of the body stay as they are, because I'm less sure what they map to. Guessing wrong there would change layout.

The type change ripples outward. `SheetFooterContent` shares the same signature. `FirmwareUpdateSheetContent` passes `showSheet` into this class and `inProgress` into `SheetFooterContent`, and `FirmwareUpdateAutoCheck` and `DismissOnBackCoroutine` take the same flags. All of them need the same `MutableState` type so the pieces still fit together. The `changed`-bit skip check and the `invalid` computation must keep their exact order, because composer slot order depends on it. A test should show the sheet at full width with 16 padding, and check that dismiss and force-install still flip `showSheet`.